ClientManageService hardcodes the path of the MainIP.ini config file, which holds the broadcast port. It also repeats the literal "ClientsName", the SharedPreferences key for the stored client list, in several places. If the path or the key changes in one place and not the others, the service quietly reads the wrong file or loses track of saved clients. The path and the key should each be defined once, next to the rest of the configuration definitions, and every use should point at that definition.

Right now the broadcast-port lookup passes "/etc/xtconfig/d/netmcset/MainIP.ini" straight to ConfigurationFile.getProfileString. It passes DEFAULT_PORT to that lookup as the default value. The client list code uses the bare "ClientsName" key three times: reading the list when it loads, reading it again in addClientMsg, and writing it back with editor.putString. Any typo or drift between these copies would make addClientMsg write to one key while the loader reads another. Saved clients would then seem to vanish with no error. ConfigurationFile already holds shared constants like VIDEO_SOURCE_FILE_NAME and the XML attribute names, and XMLAnalysis is being moved onto those. So I'll add CONFIG_FILE_PATH and CLIENTS_NAME to ConfigurationFile and reference them here, rather than adding private constants local to this service.

The values have to stay byte-for-byte identical to the current literals. Existing SharedPreferences entries and the deployed ini file must keep working, so this is purely a refactor with no behavior change. The per-client entries keyed by IP stay as they are. I still need to search the project for other hardcoded copies of the ini path or "ClientsName" and switch them over too. A test should check that a client saved through addClientMsg is read back by the loader, and that the port parses from the configured path or falls back to the default.